Several callback overrides in ExpandableTextView and other listeners and adapters still use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. The parameters should carry names that describe what they hold, such as animation, position, parent or view. Behaviour must not change.

In ExpandableTextView, the anonymous Animation.AnimationListener names its parameter arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. None of those bodies reads the parameter. onAnimationEnd calls clearAnimation() and resets animating, and onAnimationStart calls setViewAlpha on contentText with minAlpha. So renaming it to animation is purely cosmetic. Because the parameter is unused, the new name shadowing the enclosing local animation does not alter which object any statement touches. No body statement needs editing, and setFillAfter and the listener registration stay as they are.

The same naming cleanup belongs in the other listeners and adapters that use argN names. Examples are getItemId and getView, instantiateItem and destroyItem, and the grid click handlers. Where a body does read the parameter, the reference has to be renamed along with it. There is no behaviour to test. A compile check is enough to confirm that every rename is consistent.